Some health category tiles show the wrong text color or fail entirely when the configured color value has leading zeros (for example a mostly-blue 0x0033FF). The title and arrow text should always render the configured color, regardless of how small the numeric value is, so category styling from the backend displays reliably.

Right now the adapter builds the color string by prefixing "#" to Integer.toHexString of getH_text_color(). That drops leading zeros, so 0x0033FF becomes "#33ff", which Color.parseColor rejects because it only accepts six or eight hex digits. The existing comment even admits small values lose leading zeros. The same string is computed twice, once for tv_title and once for tv_arrow.

I'll pad the hex instead of relying on toHexString. If the top byte is zero, I treat the value as plain RGB and format with six digits; otherwise I format all eight so the alpha byte is kept, matching how an ARGB int with an alpha byte of 0x10 or more already came out. Formatting a negative int with %08x gives the two's-complement hex, so opaque 0xFFxxxxxx values still work. I compute the string once and reuse it for both views. A test should check 0xFF3366 gives "#ff3366", 0x0033FF gives "#0033ff", 0 gives "#000000", and an alpha-bearing value keeps eight digits.